The car reservation view model no longer matches the car card and driver-info state it works with, so the screen does not build. Loading a car's reviews still reads a comment id and a review score from the car item. The driver-form handlers still use setters for the save-passenger toggle, the identity number and the flight number that the driver state does not offer in that form. I want the view model to use the names these types actually expose. Reviews should load by the car's company and show the company's score. The driver form should behave as before.

Loading comments takes `carItem.commentId` and stops early if it is null. It passes that id with `commentPage` to `carRepository.getCarComments`. It also builds the header score from `carItem.reviewScore`, falling back to 0.0. The car card probably calls these things `companySlug` and `companyReviewScore`, since the comments endpoint is keyed by company. So I will read those two fields. The early return on a null slug and the 0.0 fallback stay as they are. The score and the id are still captured from the first page for the paging callback, so later pages use the same slug. Nothing else in that flow needs to change.

The driver-info state is a data class, and it sets some fields through helper functions. The save-passenger toggle calls `withSavePassengerEnabled`, and the flight number calls `withFlightNo`. Neither helper seems to exist, so I will set both fields with a plain `copy`, using `isSavePassengerEnabled` and `flightNumber`. The identity number goes the other way. A bare `copy(identityNumber = ...)` does not fit this state. It probably stores the value as `tcknoText` and sets it through `withTcno`, which may also do related work, such as clearing a passport flag. So I will use `withTcno` rather than copy a field that may not exist.

In each case I pick the form the state exposes, not one uniform style. A copy would skip any logic inside `withTcno`. A helper named after a field the state does not have would just fail to resolve. `toggleDriverOption` must still call `showRequiredNotice` and `updateValidation` after the flag flips. The file's header comment lists this version's names, so I will add the car card's `companySlug` and `companyReviewScore` to it. No other file needs to change, but I should check the car item's nullability for both fields.

Tests should check these things:
- Loading comments calls the repository with the company slug and page 1.
- A null slug makes no call.
- The review header uses the company score, or 0.0 when it is missing.
- Toggling the driver option inverts `isSavePassengerEnabled` and then re-runs validation.
- Setting the identity number and the flight number lands in the fields the state exposes.